When the main view loads data, an app without an appid is never registered, so the sync and later requests go out without one. The handler also receives the wrong status value, so it cannot react properly to the sync outcome.

In the background work of MainViewLoadTask, an AppInitService is created and, for action code 1001, syncData is called right away. Nothing makes sure the app has an appid first, so a fresh install syncs without one. I want to call initService.initApp() inside the existing try, before the action-code branch. That way it runs for every action code, and a failure lands in the same error handling. Per the intent, initApp should register only when no appid is stored yet. I still need to confirm that it is a no-op once an appid exists.

The message sent to mainView.eventListener sets arg1 from result.getTotal(). The handler, however, compares arg1 against 1, 0, 304, -100, -400 and -1001, and those are status codes. They are probably the code that syncData sets on the ApiResult, so arg1 should come from getCode(). I should check that syncData sets the code on every path, including the 304 path.

A test should cover two things. First, a sync with no stored appid triggers registration before the sync. Second, arg1 carries the result's code, not its total.